After a session expiry logs the user out, registering a new account with an invite code leaves the app believing it is already initialized. The next expiry then fails to log the user out again. A successful registration should reset that state so later expiries keep working.

Right now RegisterActivity handles a successful registration by storing the user's phone, role and proxy flag, showing the "注册成功" toast, posting BooleanState(true) on the bus, and finishing. It never touches ZerbaApplication.initialized. That flag probably guards the expiry logout so it runs only once. After an expiry it stays true, and a user who registers fresh therefore carries that stale value forward, so the next expiry is probably swallowed. The login path likely resets this already, though I still need to check. The smallest consistent fix is to set ZerbaApplication.initialized back to false where registration succeeds, right after the bus post and before finish. RegisterActivity will need to import ZerbaApplication.

For the test, I'll extend registerWithInviteCodeStoresTheNewUserAndLinksOpenWebPages. It should set initialized to true before building the activity, to mimic the state after an expiry logout. It should then assert that the flag is false after success, next to the existing checks on the stored phone, is_proxy and the posted states.